Five Robolectric test classes each carry their own identical copy of the helper that idles the main looper until background work has posted its result. The copies can drift apart, and changing the wait means editing every class. The tests should share one wait helper so they all wait the same way and future tests can use it too.

Today CoreTest, AdsTest, MenuTest, SignInTest and AccountCentreTest each declare a static idleUntil(BooleanSupplier). It loops up to 250 times while the condition is false, sleeping 20 ms and then idling the main looper through shadowOf(Looper.getMainLooper()). It finishes by asserting the condition, so the wait is bounded at about 5 s. The copies are identical, so the duplication is the only problem. I'll move the body unchanged into one public class with a public static method in com.pelvobex.android.sdk. It has to be public because SignInTest and AccountCentreTest sit in the activity subpackage. A shared base test class would also work, but it would tie the classes to one hierarchy for a single method, so a static import is lighter.

In each test I drop the local copy and the BooleanSupplier import and add the static import. Call sites stay as they are. In CoreTest the android.os.Looper import also goes. In the other four classes I still need to check whether Looper, shadowOf or assertTrue are used elsewhere before removing those imports. Behaviour does not change, so the existing tests passing is enough coverage.